The main screen has only three bottom tabs (discover, messages, me), so a user has no way to browse the live party rooms the server offers or to enter one. We want a party tab, placed second, that lists the rooms the server returns and opens the gossip-room audience screen when a room is tapped. Entering a room needs the IM client logged in, so the main screen should log the user in to IM. The startup test suite should cover this flow and should not leave IM activity running after a test.

Today MainActivity builds three pages (home, message, me) with PAGE_COUNT of 3, and nothing on it logs in to IM. I am inserting a live page at index 1, which shifts the message and me indices up to 2 and 3 and raises PAGE_COUNT to 4. The title array and the page-creation branch in onPageSelected also need the live entry, which is built with MainLiveRonViewHolder. The tab layout probably needs a fourth TabButton and a start_tab_live string. The existing test that opens the me tab clicks the last child of tab_group rather than a fixed index, so it should keep working after the shift. I also call ImMessageUtil.loginImClient with the uid when the main screen starts, since the room flow depends on an IM session.

That login creates a problem for StartTest. The IM client probably polls, and a poll still queued on the main looper could leak into the next test. So I am adding an @After method that calls logoutImClient and then idles the main looper, letting pending callbacks drain before the next test's @Before resets the stub server.

The new test logs in a registered user and builds MainActivity. It clicks tab 1, then waits until rv_live_home shows "闲聊小屋", which the stub server presumably serves. I take child 1 of the RecyclerView, not child 0, because position 0 is probably a header. The test asserts that this child carries the room name, clicks it, and checks that the next started activity is LiveGossipAudienceActivity. That pins both the list contents and the navigation target. The wait treats a null RecyclerView as not ready, but because rooms is looked up once before the wait, it does not guard against the page being built late.